In room settings, the host row's button does not do what it says. Tapping "apply for host", or its release counterpart, changes the room's video setting instead of asking for or giving up the host role. Users cannot become host from this screen, and the room camera can change without warning. The button should request the host role when it shows the apply-host label and give the role up otherwise. It should still respect the "not in a room" notice. This screen must also keep compiling as the settings views, room model and controller it uses adopt their renamed accessors.

Today the click handler on mBinding.roomHost compares actionButtonText with the avc_apply_host_button string. On a match it calls mViewModel?.setRoomVideo(true), and otherwise setRoomVideo(false). So the host row really drives the room video toggle, which is the same effect the camera item has. The label check itself is reasonable, because refreshUi and the permission code set that label. The bug is only in what the two branches call. Since any label other than the apply-host one falls into the release branch, the fix has to keep that split, with true meaning apply and false meaning release.

I want a dedicated view-model entry point, setRoomHost(apply), not an overloaded flag on setRoomVideo. Video and host are separate controller concerns. I will pattern it on the existing setters: check ensureRoomSettingAllowed() first, which posts CODE_SETTING_DEFAULT_ROOM_SETTING_FAIL and bails out when not in a room. Then log through LogConverter.enable like the video and audio setters, and call appController.applyHost() or giveUpHost(). The fragment then only switches the two calls over to mViewModel?.setRoomHost(true/false).

Much of the rest of this file is keeping up with API shifts around it. SettingsItemView now exposes actionButton and actionButtonText as properties. Its callback becomes private, reachable only through setCallback, so it.developerMenu.setCallback keeps working. LoadingStatusTextButton is used through getText()/setText(), so the assistant's handleAssistantAction and the status listener in setupAssistant need getText(). Room offers getConferenceNickname() and isInternal() as functions. The user extension becomes a displayName property, which I can assign directly and so drop the null fallback to an empty string. That fallback is probably unneeded now, but I should check that displayName cannot be null. DeviceInfo exposes osName and deviceModel as properties. navigateTo no longer takes the fragment, and OperationFragment has a navigateTo(fragment, user, 2) in place of navigator.navigate. The view model's own renames, such as isInRoom, isLoggedIn, setRoomAudioMuteAll and arg.type, do not touch this file's calls to mViewModel except for the new host method. I will also add the small internal accessors viewModelOf() and roomOf() so that the AudioMuteToggleAction helper can reach the view model and the room.

Edge cases first. When the user is not in a room, the host tap now gives the same notice as the other room settings and does nothing else. Before, it went through the video path, which also failed with that notice, so the user sees no difference there. Second, if refreshUi has not yet set a label, the text will not equal the apply-host string, so the tap counts as a release. That matches the branch comment, and I am not changing it here. Third, tapping the host button must no longer move room.videoState. The camera switch in refreshUi reflects videoState, so a stray video change would have shown up there too.

Beyond this file, RoomSettingsViewModel needs setRoomHost, and the app controller needs applyHost and giveUpHost. Those probably exist already, but I still need to confirm their exact names and behaviour. I also need to go over the other callers of the renamed APIs, such as CallRatingFragment's checked tags and skipCollapsed, so the module builds as a whole.

A test should pin down the mapping. With the apply-host label, a tap calls setRoomHost(true). With any other label it calls setRoomHost(false). In neither case is setRoomVideo called. At the view-model level, setRoomHost(true) reaches applyHost and false reaches giveUpHost while in a room. Outside a room, it posts the setting-fail notice and calls neither.